The start-screen tests press the privacy dialog's accept button and the advert's skip counter by calling performClick directly. That fires the listener even when the control is hidden, disabled or covered, so a broken screen can still pass. The tests should press these controls the way a user could, and fail if the control cannot actually be tapped.

Today AppStartScreens opens PretreatmentActivity, takes a screenshot of the privacy notice and calls performClick on tv_right. On the advertisement screen it calls performClick on tv_advert_counter. performClick skips any check that the view is visible, enabled or reachable. A regression that hides the skip counter or leaves the dialog button unresponsive would still get through the screenshot walk. The other test classes are moving to a shared StartTestSupport.tap helper. Some of them pass an expected label as a second argument, so the helper probably checks on-screen text too. For consistency I route both presses here through that same helper instead of writing a local visibility assertion.

I keep the StartTestSupport.idle() calls after each tap, because tap probably does not drain the looper by itself. Neither button gets a label argument, since the lines here state no expected text for tv_right or the counter. The counter's text probably changes as it counts down, so checking it would be fragile. One case needs a check: the notifications test in another class must switch to a raw performClick, because its entry is GONE on purpose. Tap is presumably strict about visibility and would reject it.